The listener interfaces in the `callback` package are being retired in favour of the ones in the `listener` package. The native feed ad view still takes and builds `callback.AdListener2.FeedListener` objects and forwards impressions through `RewardVideoListener`, so callers cannot pass the new listener type. Its load gate also still asks the config service whether the audit passed, while the reward video view now uses the device-flag check. The native feed view should accept the new base listener type and follow the same gating as the other ad views.

Today `NativeFeedAdView` stores an `AdListener2.FeedListener` from the `callback` package and exposes `setListener` with that type. When it loads, it builds an anonymous `FeedListener` whose `onAdShow(int, String)` hands off to `RewardVideoListener.forwardAdShow`. Loading goes ahead only when `ignoreAppOpen` is set or `ServiceRegistry.getConfigApi().isAuditPassed()` returns true. The sibling `FeedAdView` is moving to `listener.AdListener2` and to `DeviceFlags.isSecondaryFlagSet()` for the same gate, so this class needs to match it.

I will switch the import to `listener.AdListener2` and drop the `RewardVideoListener` import. The field, the setter parameter and the anonymous listener all become `AdListener2.BaseView`, and impression forwarding goes through `AdListener2.onAdShow(this, errCode, message)`. I am not adding a bridge that adapts old `FeedListener` instances. The other views are doing a straight rename, and a shim would keep the `callback` package alive. The gate condition keeps its shape, `ignoreAppOpen ||` the check, but the check becomes `DeviceFlags.isSecondaryFlagSet()`. The `ServiceRegistry` import stays because the ad API calls still go through it. The comment above the gate still talks about the audit, so its wording is worth a second look.

Every caller of `setListener` has to pass the new type. I need to check that `BaseView` declares the same callback methods the anonymous class overrides, since any mismatch breaks the `@Override` annotations. A test should check two things. First, with `ignoreAppOpen` false, nothing loads unless the device flag is set. Second, an impression reaches the registered `BaseView` listener with the same `errCode` and message.